The wallet provisioning class no longer matches the core SDK and networking client it calls into. It still refers to older names for the SDK version lookup, the mobile keys accessor and the request-sending call on the API client, so the module fails to build or calls the wrong entry points. It should be brought in line with the current core and client API so wallet provisioning compiles and sends its requests again.

Right now `WalletProvisioner` asks `OrigoApiCore` for `getSdkIdentifier()` in two places. One feeds the value into `OrigoSdkProperties` for the provisioning request body. The other builds the endpoint header in `createEndpointHeaders`. The error path casts `getMobileKeys()` to `OrigoMobileKeysImpl`. The provisioning request goes out through `ApiClient.getInstance().execute(endpoint)` with a two-argument callback. The core class and the API client probably expose `getSdkVersion()`, `getOrigoMobileKeys()` and an `enqueue` method now. I still need to confirm that against those classes. If so, every one of these call sites is stale.

The fix is to point each call at the current member rather than add compatibility shims to the core or client, since this class is the only one out of step. Both `getSdkIdentifier()` sites must change together, so the body and the header report the same value. The `enqueue` callback takes a third parameter. I'm not using it here, so I'll bind it as `_` and keep passing `responseCode` and `response` to `handleResponse` unchanged. I should check whether `enqueue` runs its callback on a different thread from `execute`. `handleResponse` may touch callbacks that expect a particular thread. The error path already hops onto `MainScope()`, so that part is probably fine.

Nothing else in this file should need to change. A test should confirm that the version string appears in both the `OrigoSdkProperties` payload and the endpoint header. It should also confirm that a response delivered through `enqueue` reaches `handleResponse` with the right code and body. Finally, it should check that the custom-error path still resolves the mobile keys instance.